When a server starts on 26 August, the rabbit talisman's birthday gift turns on, and it stays on for as long as that server keeps running. Players holding the talisman keep getting the birthday chat lines and gift after the day has passed. The gift should only happen on the birthday itself. That matters for long-running servers, where a one-day treat otherwise keeps firing for days or weeks.

In MTMEventHandler, whether it is the birthday appears to be worked out once, probably when the handler is built, and kept in the private isBirthday field. onLivingUpdateEvent then trusts that field on every tick. Once the date rolls over, the cached value is stale, so a player holding the rabbit talisman keeps getting the birthday messages and whatever the gift puts into the world. I could refresh the field on some schedule, but that still leaves a window where it is wrong. The simpler fix is to check the current date at the point where the gift is decided, so a stale true can no longer grant it. I still need to look at every other place that reads isBirthday so they follow the same rule.

The test should recreate the situation directly. It sets isBirthday to true by reflection, because the field is private and that is the state a server started on the birthday would be in. It then puts a player holding the rabbit talisman into a fresh World and fires one LivingUpdateEvent. It checks two things: the player's chat has no new lines, and the world's loaded entity list holds only the player, so nothing was spawned. The test has to be skipped if it happens to run on 26 August, since the gift is then correct. assumeFalse on the month and day covers that.